Binding a tab row in the tab manager list runs into trouble when its cached thumbnail is read through a hand-opened stream that must then be closed. Each row should still show the tab's cached page image, or no image when none has been drawn yet, without that stream handling.

Right now `onBindViewHolder` builds a `FileInputStream` for `<key>.png` in the cache directory inside try-with-resources, passes it to `BitmapFactory.decodeStream`, and swallows any `IOException`. A missing file ends up as a null bitmap. The trouble is probably the implicit close. A nearby test noted that closing a stream it opened fails under the JDK it runs on. A failure like that is likely not an `IOException`, so the catch would not stop it.

`BitmapFactory.decodeFile` on the same path does the open, decode and close itself and returns null when the file is absent or cannot be decoded. That keeps the "no thumbnail yet" behaviour with no stream in the adapter, and the `FileInputStream` and `IOException` imports can go. A test should bind one tab that has a cached PNG and one that has none, and check that the second gets a null image and nothing is thrown.